Opening the attachment list for a form that doesn't exist, or that the current user can't see, fails with an unhandled exception instead of a proper error. It should show a clear "failed to list attachments" message for that form id and route to the attachment list error page.

Right now the attachment list action resolves the form with FormActionHelper.findForm using the id, type and request, and then immediately calls theForm.getName() and getDescription(). There is even a comment noting the lack of a null check, unlike CommentsAction. findForm probably returns null when the form is missing or not visible to the user, so a bad or stale formId turns into a NullPointerException rather than a user-facing error. I'll check null right after the lookup, add an error built from AppResources.form_listattachments_failed_error_fmt_txt with the locale and formIdParam, and return the "attachmentListError" forward, replacing the stale comment.

Doing this at the call site keeps findForm's contract unchanged for other callers. I need to confirm the "attachmentListError" forward and that message key exist in the config and resources. A test should request a nonexistent or invisible form id and assert that forward and the error message appear, with no exception.